Pages have no font settings yet: I want to choose the text size and a font family, including a font file of my own. The choice should be saved, update the dialog right away, and apply to every page I open.

FontSettingLambda handles the dialog's clicks. Switch 0 stores the size in sp_fontSize as a string, so readers have to parse it. Any other switch takes a FontType. If it is CUSTOM and no custom font file is set, it opens the picker. Otherwise it writes the ordinal to sp_font_type. It reaches the settings object through `prefs` and `fontType`, but `fontType` is the picked font file, a nullable value with a `name`, not the family. Now that a FontType enum exists, that name invites mistakes. I am renaming the settings accessors to `font` and `preferences` rather than renaming the enum. That means updating every caller, including CustomFontPrefListener, and checking any other callers across the project.

The CUSTOM-without-file case must still call pickCustomFont and write nothing. FontType is stored by ordinal, so new entries go at the end. Tests should pin down three things. A size click writes its string. CUSTOM with no font opens the picker and leaves sp_font_type alone. A normal type writes its ordinal.